In MyFragement's response handler for the pay-password check, the locals `jsonObjectt` and `is_payword` are hard to read. The first is an unclear misspelling. The second does not match the `is_set_paypwd` field it holds. Rename them so the code says what it checks, with no change in behavior.

Right now the handler parses the response's `data` string into a local named `jsonObjectt`. It reads `is_set_paypwd` into an int called `is_payword` and branches on whether that equals 1. A value of 1 starts BindPlusLiveActivity. Anything else goes to the set-pay-password path. The names are the whole problem. The doubled "t" reads as a typo, and it sits right next to the outer `jsonObject`, which makes them easy to confuse. `is_payword` also uses snake_case, unlike normal Java locals, and doesn't say "is set".

I'll rename them to `dataObject` and `isSetPaypwd`. That way the names show what each value holds and match the JSON key. Both are method locals, so nothing outside this block has to change. The parsing, the comparison with 1, and both branches stay exactly as they are. One thing worth noting: `getInteger` returns a boxed value, so a missing key would still fail on unboxing, same as today. A test only needs to confirm that status 1 with `is_set_paypwd` 1 still opens the binding screen and that other values still take the else path.